When an image in a multiple-image view is tapped, its remove control is pressed, or it is long-pressed, the event goes only to the pager adapter's internal listener. It should reach the listener of the owning MultipleImageView, so that screens using that view can react to selection, deletion and long-press.

Right now ImageRemoveClickListener's onClick calls holder.listener.onItemSelected(position). That goes to whatever PagerItemListener the ImagePagerAdapter holds. MultipleImageView sets that listener to an anonymous PagerItemListener, so the click never gets to the view's own listener. The sibling listeners have the same problem: ImageActionClickListener calls onCancelled and MultiImageRemoveListener calls onItemLongPressed. I want the adapter's listener to carry a reference back to its MultipleImageView. So I'm introducing MultipleImageSlot, an abstract PagerItemListener that holds multipleImageView, and MultipleImageView will install one of those instead. The click listeners then cast holder.listener to it and call multipleImageView.listener.onImageSelected, onImageDeleted or onImageLongPressed.

The cast couples these listeners to the adapter always being built by MultipleImageView. I'll document that any other listener type throws ClassCastException. Whether multipleImageView.listener can be null needs a look. A test should confirm that clicking a page at a given position calls onImageSelected with that same position, and that each sibling listener routes to its matching callback.